The interface in the events package is named EventSink, yet all it does is open store pages, the rate page and web links. The name misleads anyone wiring up screens, ad presenters or the activity. It should be renamed to say what it actually does, with no change in behaviour.

GameScreenBase holds an eventSink field typed as EventSink and takes one in setComponents. Its javadoc says it opens another app's store page, this game's rate page, or a web page, and StoreLauncher implements it with view intents. "Sink" suggests analytics or event dispatch, so the name hides the real job. GameCore's getStoreLinks already returns this type, and MainActivity has a getStoreLinks helper. That makes StoreLinks the natural name, and a simple rename is better than adding a wrapper type.

The rename has to reach every use: imports and types in GameScreenBase, AdBannerPresenter, AdDialogPresenter, AdPresenterFactory, ActivityHost, GameCore, MainActivity and StoreLauncher. Further files probably need a look too. I keep field and parameter names such as eventSink and GameCore's languageHelper to keep the change small, even though they stay misleading. The method signatures openStore and openRatePage do not change. Since this is type-only, the build compiling is the main check. A test could confirm that StoreLauncher still satisfies the interface and is passed through setComponents unchanged.